Callers of the like request each have to hop back to the main thread themselves before touching the item or showing an error toast, because the reply arrives on the HTTP client's thread. The like reply should reach its observer on the main thread, like the other screen-facing requests, so callers don't each repeat that boilerplate.

Right now Flap.like hands its observer straight to send, so onSuccess runs on the HTTP client's thread. SocialHelper copes by wrapping its body in flipboardManager.runOnUiThread before calling primary.setCommentary or FLToast.showError. Flap's inner post helper does the same dance for UserInfo replies. These are all requests that screens answer, so the thread hop belongs in Flap, in one place. Leaving it to every caller invites someone to forget it and touch UI off the main thread. The state and items requests keep their current behaviour of answering on the HTTP thread.

So in Flap I wrap the observer in onMainThread for like and for the post helper, update the class and like docs to match, and strip the runOnUiThread wrapper from SocialHelper's onSuccess. That also lets result drop its final modifier. I still need to check SocialHelper's onFailure override, and any other like callers, for a leftover hop that would now be redundant. A test should pin that both onSuccess and onFailure from like arrive on the main looper. It should cover the success path and the error-toast path.